When the web API refuses a forum follow, the follow is undone locally, but the screen that showed it is never redrawn. The follow icon keeps looking followed until something else rebinds the view. After a refusal, the icon should promptly go back to the follow button.

Right now `FollowForumHelper`, on a non-success response, calls `FeedSettingsChecker.setForumUnfollowed` and does nothing more. The callers redraw optimistically right after calling `followForum`, so the icon shows "followed" at once. When the refusal comes back later, nobody rebinds, and the stale icon stays until the view is reopened. The helper has no way to reach the caller's adapter. So I'm adding an optional `Runnable`, set through `setOnRefused`, which runs after the local unfollow. A null check keeps callers that don't set it working as before. A callback is lighter than passing an adapter in, and it fits the different redraw paths the callers have.

The callers need to be wired up. The search-interest activity passes `adapter::notifyDataSetChanged`. `FeedCardBinder`'s `followForum` gains a redraw parameter: the feed card passes its refresh interface, and the recommend carousel passes its adapter, or null when there is no adapter. The carousel test should click follow, wait until the forum is unfollowed, idle the main looper, and then check that the same view's icon shows `recommend_follow` without being reopened.